Two problems on the search screen. After tapping the cancel button to clear the search box, the app still remembers the old query, so later actions that rely on it can act on text the user has already cleared. Separately, the app filter list is filled from a background thread while the adapter already holds that list, which can leave the list and adapter out of step or crash. Both should behave reliably.

The cancel button's listener clears searchBox and calls refreshHistory, but it leaves the searchText field holding the last query. Anything that later reads searchText will probably still see the old query and act on it, even though the box is empty and the history list is back. Resetting searchText to an empty string in the same listener keeps the field in line with what the user sees. The sibling search screen has the same gap around its query field and needs the same reset in its clear handler.

In LoadFiltersTask, the background loop builds each AppInfo, marks it selected only when its package equals senderPackage, and adds it straight to SearchUI.this.filterItems. That list is the one filterAdapter holds, and the adapter is told only in onPostExecute, so the list changes off the main thread while the adapter may still be reading it. I would rather not lock the list or post each add back to the UI thread. Instead the task fills its own loadedItems list, and onPostExecute, which runs on the main thread, moves everything into filterItems before calling notifyDataSetChanged. The sibling task does the same and clears its list there too. Whether filterItems also needs clearing when this task runs more than once still needs a look. A test should check that the adapter's item count matches the loaded apps with only the sender package selected, and that searchText is empty after cancel.